On the follow-up plan screen, two things go wrong. If the network drops while the list has items, the offline tip bar stays visible after the connection returns. And when a refresh comes back empty, the previous plans stay in the adapter behind the empty view. After reconnecting, the tip should go away, and an empty server result should actually clear the list.

Today `onNetworkChange` only calls `lazyLoad()` when `mIsConnected` is true. The offline branch shows a tip bar over a non-empty list, probably through `showNetworkErrorTips`, but nothing hides that tip on reconnect. I'll call `showNetworkErrorTips(false)` before `lazyLoad()` so the tip clears right away rather than waiting for the reload. I still need to check that passing false actually hides the tip, and that it does no harm when the empty-list offline path never showed the tip.

In the data callback, `mFollowUpPlanItemList` is cleared and refilled only when `info.list` is non-null and non-empty. Otherwise it just switches to the empty status view, so stale items stay in memory. They would reappear if the content view came back without a fresh load. I'll clear the list and call `notifyDataSetChanged` in the empty branch too, before `showEmptyStatusView`, and update the comment to match. A test should check that a non-empty load followed by an empty one leaves the adapter count at zero. It should also check that going offline, then online, removes the tip.